The gift-status, push-recipient and notification-type values in the event dialogs are bare integers like 2, 1 and 0. Readers must rely on comments to know what each number means, and a wrong number slips through easily. These values should have readable names so the code says what it means and mistakes are harder to make.

Today this dialog branches on `giftStatus` with literal 2 and 1. The comment explains that 2 is a full gift and 1 is a half gift, and any other value leaves the layout's subtitle text as it is. Callers such as the where-are-you and confirm-status dialogs pass a raw 2 into `newInstance`, so nothing ties that number to the meaning "full gift." The same pattern shows up for `pushRecipient` (0 is organizer, 1 is invitee) and for the notification type passed to `SendEventNotificationRequest`. In every case the meaning lives only in the comments.

I'll branch on `GiftStatus.GIFT_100` and `GiftStatus.GIFT_50`, defined in the retrofit directs package, and I'll change the callers to match. I'm keeping named integer constants rather than a full enum. That way the argument bundle and the server values stay the same, and unknown values still fall through to the layout default.

A test should check three things. Status 2 shows the full-gift string, status 1 shows the half-gift string, and any other value leaves the subtitle unchanged.